When the server refuses a request, for example because the login has expired, or when an address search fails, several screens fail quietly. The trip list and address picker can leave a wait dialog spinning with no explanation, and trip details can be opened before the trip arrives. Users should see the reason, and the screen should stay usable.

The shared test base, AppTest, can log users in, drive the main looper through waitFor, and type cards. It has no way to make the standin BackendServer reject a session, and no way to wait for a toast. The failure paths are therefore untested. Those are a refused trip list, a refused common-address add, details tapped before the trip loads, and a geocoder error. The app code probably dismisses its wait dialogs only on success and drops the server's reason.

Rather than mocking each network call, I make the fake server behave as it does for real: expire(phone) replaces that user's token so every later request is refused with the server's reason. I keep that reason in one constant, EXPIRED, so each test checks the same text. waitForToast builds on waitFor, polling ShadowToast's latest text, because the refusal arrives asynchronously. The tests put the token back when they need a later success, and check that the wait dialog is gone and the activity has not finished. The activity fixes themselves live in other files.